On devices set to a locale whose decimal separator is a comma (German, French and so on), the transfer amount field gets reformatted to something like "5,00". Parsing it again then fails or misreads the amount. The amount should always be written with a dot and two decimals, whatever the device language.

In the amount formatting path, the text is parsed with Double.parseDouble and then rewritten through a DecimalFormat built from FORMAT_DECIMAL (the comment describes it as "0.00"). That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it writes "5,00". As the comment says, the new text goes through afterTextChanged again and is revalidated. Double.parseDouble does not accept a comma, so the second pass probably throws or rejects the user's value, and the amount sent to the presenter could also be wrong.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That fixes the separator at a dot and keeps the same pattern and rounding. I prefer this to switching to Locale.getDefault-aware parsing, because the rest of the flow, and probably the backend, expects a dot. I still need to check whether any other DecimalFormat in this class is built the same way. A test should set the default locale to Locale.GERMANY and assert that "3.5" becomes "3.50" and "5" becomes "5.00".